The country fetching code declares its API results as a generic `ApiResponse` type. That type does not match what the Retrofit-backed country and configuration calls actually return. The declared result types should use the real Retrofit response type, so that these fetch paths type-check and read the same as the other repositories.

In this file, `fetchCountries` wraps `CountriesApi.getCountries(refresh)` in a try/catch and holds the outcome in a `Result<ApiResponse>`. `fetchCountryConfiguration` does the same around a `ConfigRepo` read. The Retrofit API interfaces probably return `retrofit2.Response`, so `ApiResponse` is the wrong declared type. The same mismatch appears in the shortcuts, reward, events, store-items and auth fetchers. I want every one of them on a single type, not a local alias or wrapper.

I will import `retrofit2.Response` and change both declarations to `Result<Response>`. The try/catch structure stays as it is, along with the comment saying cancellation is rethrown rather than turned into a failure. I still need to check two things. First, Retrofit's `Response` is generic, and a bare `Response` may need a type argument here, as in the `Response<ProductCatalogStartingPage>` form used elsewhere. Second, the later reads of the response body and code must line up with Retrofit's API. A test should check that a successful call still maps to countries, that an `IOException` becomes a network failure, and that cancellation still propagates.